The upload helper builds its endpoint from the base URL on its own, repeating the `smartdoor.baseUrl` system-property-or-string-resource lookup that the Retrofit client already does. The two can drift apart. Uploads should always go to the same base URL as the rest of the API traffic.

Right now `UploadHelper.upload` computes the URL itself. It reads `System.getProperty("smartdoor.baseUrl", ...)` and falls back to `context.getString(R.string.api_base_url)`, then appends "api/upload". `RetrofitClient` has a private `baseUrl()` that does the same lookup, except it gets the resource through `Utils.getApp()`. So there are two copies of one rule. If someone changes how the base URL is chosen in one place, uploads would quietly start hitting a different host than the other calls.

I'll make `RetrofitClient.baseUrl()` public and have the helper call it. Then the resource import in the helper can go. Extracting a separate shared constant is also possible, but exposing the existing method is the smallest step. The `context` parameter stays because it is probably still used further down. The upload URL now resolves through `Utils.getApp()` instead of the passed context, so that needs to be initialised before uploads run. A test should check that setting the system property changes the upload URL, and that without it the URL comes from the resource.